The group main activity cannot be read or maintained as it stands. Its animation, view-padding, view-stub, adapter and presenter calls go through one-letter names such as `i`, `w`, `c()`, `b(300)` and `a()`. These do not say what they do, and they probably no longer match the APIs the rest of the project builds against. The `ResponseCallback` import also points at an old package. I want the activity to call these APIs by their real, readable names so it compiles against the current modules. Every behaviour must stay exactly as it is: the bottom-bar slide animations, status-bar padding, paging guard and feed list updates.

The activity works with several collaborators. It creates two translationY animators on `binding.deletedText`. Both cover the same 92 dp distance, and the show animator has an overshoot interpolator. `showBottomBar` and `hideBottomBar` run one of them for 300 ms, but only when neither animator is already running and the bar's Y position passes the root-height check. The activity also pads `iconLayout` and `titleLayout` by the status bar height, inflates a view stub once, and drives paging and feed list edits through `GroupHeaderAdapter` and `GroupDetailPresenter`. Today all of this goes through names like `i.a(...)`, `showAnimator.c()`, `w.b(...)` and `binding.deletedStub.c()`. Their meaning is unclear from the names alone, and they do not describe the library calls they stand for.

The cause is a naming mismatch, not a logic fault. The other activities and fragments that use the same animation and view-compat APIs are moving to `com.nineoldandroids.animation.ObjectAnimator`/`ValueAnimator` and `androidx.core.view.ViewCompat`. Their call sites become `ofFloat`, `setInterpolator`, `isRunning`, `setDuration` and `start`. This file should follow the same mapping so the codebase stays consistent. The imports also need updating: `ViewCompat` replaces `androidx.core.g.w`, and `ResponseCallback` moves to the `network.callback` package.

The adapter and presenter members need the same treatment. `isLoading`/`isFinished` become `loading`/`endReached`, `setLoadState` becomes `setState`, and `getData`/`setData`/`removeData` become `getItems`/`setItems`/`removeItem`. `hasExtraItem` becomes `hasConcernedUsers`, and the presenter's adapter accessor becomes `createPresenter()`. I am matching names the adapter and presenter probably expose now, and I still need to check each against those classes. `createPresenter()` in particular is an odd name for something cast to `GroupHeaderAdapter`, so I must confirm it really returns the adapter.

I could have wrapped the cryptic calls in small local helpers and left the imports alone. That would keep a dependency on names that do not match the declared APIs, and it would diverge from how the sibling files are being converted. A direct rename keeps every argument as it is. That covers the `-103` load state, the 92 dp offset, the 300 ms duration and the `index >= 3` rule, along with the `headerCount` addition in `onFeedPosted`. Keeping those intact is the whole point.

The edge cases are about not changing behaviour while renaming. The null checks on both animators stay, and so does the rule that nothing starts while either animator is running. The comparisons stay as they are: `>=` against root height to show and `<=` to hide. `onLoadMore` must still return early while a load is in flight or the end has been reached, before `presenter.page++`. `onFeedRemoved` still ignores items the adapter does not hold. The stub is still inflated only when `inflatedView` is null. The padding mapping to `setPaddingRelative` has to keep the top padding equal to the status bar height. `onScrollChanged`'s light-status-bar branch now reads `endReached`.

A test should first confirm the activity compiles against the current adapter, presenter and binding. Beyond that it should pin down four things. Calling `onLoadMore` while `loading` or `endReached` is true must leave `presenter.page` unchanged. Scrolling the bar off screen and back must run the 300 ms animations without overlapping starts. `onFeedAdded` must put the new item first. `onFeedPosted` must compute position 6 for index 4 when the adapter has concerned users and one header row.